Several Robolectric tests each write the first-run settings (voice, graphics, level, speed, manual, language, code) field by field through ZbiorDanych, and each copy differs slightly. The setup should live in one place, so that every test starts from the same settings and a future settings change means one edit instead of many.

In FreemodeTest, open() builds a ZbiorDanych on the Robolectric application and saves glos "0", graphic "1", level "1", speed "25", manual "1" and jezyk "0" before starting Freemode with the unlock extra. FightTest.freeGame repeats the same six calls. GalacticViewDataTest and RepairImageStartTest write only glos, graphic, jezyk and kod. PlanetMissionTest is to hold a static ustawienia() that writes the shared first-run settings, and each test calls that instead. With that, FreemodeTest no longer needs RuntimeEnvironment, so I drop the import.

The catch is manual. FightTest.freeGame still saves manual "1" itself right after calling ustawienia(), which suggests ustawienia() probably does not set manual to "1". Freemode's behaviour may depend on manual, so I need to check what ustawienia() writes and whether Freemode reads that value. If it does, open() needs the same extra save. Kod was set only by the galaxy and repair tests, so ustawienia() should probably cover it too. The existing Freemode tests, unchanged, are what confirms the shared settings still satisfy them.